The factory and provider names in the app's wiring don't say what they build. "FeedFactory" actually makes an XMLTV parser, and many providers are named after unrelated things. The XMLTV URL provider is untyped, so callers have to cast its result to String. Give everything names that match what it produces, and make the URL provider typed so the repositories test and the other wiring stay readable.

The repositories test builds a SyncRepository by hand. It passes FeedFactory a client lambda, a URL lambda and a seriesDao lambda, then calls get(). The URL lambda has to cast XmltvUrlProvider().get() to String because XmltvUrlProvider implements the raw Factory and returns Object. Other names are just as misleading. DatabaseProvider is really the factory for SyncRepository, and fields like daoSixProvider hold a UserConfigDao. Readers can't tell from a name what it builds.

I'm renaming each class after its product: FeedFactory becomes XmltvParserFactory and DatabaseProvider becomes SyncRepositoryProvider. I'm also typing XmltvUrlProvider as Factory<String>, so get() returns the system property or the default directly. That lets the cast go away. The null precondition goes too, because getProperty with a non-null default probably never returns null. Every import and call site has to follow the renames, including the component imports and the test's sync() helper. The test should still compile and build SyncRepository through the renamed factory, with the sync behaviour unchanged.